Editing the profile loses work in two ways. If someone types new names, a bio or a birthday and then taps the button to change the photo, the edit screen that comes back after the gallery and filter screens has forgotten everything they typed. Only the photo arrives. Also, when a birthday is saved, the user's age is not updated to match it. Typed edits should survive the trip through the photo picker and stay unsaved until Done is tapped. Backing out should discard them. Saving a birthday should store the matching age.

Right now `save()` is the only place that copies the form onto `mUser`: first and last name, username, e-mail, bio, gender and birthday. It then uploads the photo named by `mFileName`. `_changeButton` starts ProfileGalleryMediaActivity and calls `finish()`. The filter screen later opens a fresh edit screen carrying only "fileName", so that screen probably fills its fields from the signed-in user, which never received the typed values. `_backButton` just calls `finish()`. The hardware back key does the same through the default `onBackPressed`.

The simplest place for the typed values to wait is the signed-in user itself. I'll pull the field copying out of `save()` into a `keepTyped()` step. The change button calls it before leaving, and `save()` calls it before uploading. I considered threading each field through the gallery and filter screens as intent extras. That would mean changing two other activities and a long list of extras, all for one round trip. The filter screen already hands back just "fileName", and the new edit screen already reads the user.

Keeping the edits on `mUser` unsaved has a cost: leaving without Done must throw them away. Otherwise they linger on the in-memory user and could be saved by some later, unrelated save. So I'll override `onBackPressed()` to call `mUser.revert()` before the normal handling. I'll also point `_backButton` at `onBackPressed()`, so the on-screen and system back buttons behave the same. Revert should also undo edits carried over from an earlier edit screen, which is the intent. Whether revert clears anything else on the user still needs a look.

For age, I'll compute it when the birthday is set. Take the year difference, then subtract one if today's month and day come before the birth month and day. I'll compare month*100+day on both sides. `Calendar.MONTH` is zero-based on both sides, so the comparison holds. Someone born on 29 February turns a year older on 1 March in non-leap years, which is acceptable.

Tests should pin down three things. First, typed values, walked through the gallery and filter screens, reappear in the new edit screen alongside the photo. Second, Done stores them on the server with the right age. Third, back leaves both the server and the local user unchanged.